Copying a link while the app runs only brings up the download popup when the link is a YouTube video. Links to other sites are ignored. Any copied web link should offer the popup, so users can open pages from other supported sites the same way.

Today MyFirstService listens for clipboard changes, trims the copied text, and shows ClipBoardActivity only when Utils.getYoutubeVideoId returns an id. Any other web address is dropped silently, even though the main screen can probably open non-YouTube pages in its site browser. The filter is the whole cause. I'll swap it for a plain check that the text is a network URL, using URLUtil.isNetworkUrl. Deciding whether to play a link or browse it then happens once, in MainActivity, and the service no longer duplicates that logic. The Utils import goes away, and the class comment needs to say the watcher now reacts to any web link.

Edge cases: plain text that is not a link, and non-http schemes, should still produce no popup. The existing guard before the check still returns early on an unusable clip. A test should copy a YouTube link and expect the player. It should copy another site's link and expect the browser page. It should also copy ordinary text and expect no ClipBoardActivity to start.